When an agency policy is edited, the fee fields of each channel (aggregated scan codes, POS acquiring and card-not-present) are not filled from the rate data the backend returns for the template. The submitted and displayed rates can come out empty or wrong. Templates the agency already has should keep their existing rates, while newly added templates should take the template's default rates. The edit screen should build each channel's personal fee from the right source, matching how the new-policy screen does it, so that saved policies carry correct credit, debit, NFC, D0 and e-pos rates.

Right now the edit activity builds a PolicyPersonalFee for each template by rate type. Type 1 is aggregated scan, type 2 is POS acquiring and type 3 is card-not-present. Each branch copies the relevant fields out of entity.rateInfoDTO: credit and debit rates, debit cap, NFC rates, the QR, POS or e-pos D0 rates and single fees. It then sets withdrawRate and withdrawSingleFee to "0". Earlier, when a template already exists on the policy (isContainFee is non-null), the existing entry's rateInfoDTO is written over mapBean.rateInfoDTO so the old rates win. Just before that override, item is marked isChecked and not editable, and afterwards mapBean gets isNewRate false.

The trouble is that rateInfoDTO does two jobs. It is the place the outgoing PolicyPersonalFee gets assigned, and it is also being read as if it held the template rates returned by the server. The new-policy activity is moving to a separate rateInfoResDTO field for the response-side rates. It now reads from it.rateInfoResDTO and carries it onto the fee object, while still assigning the freshly built item to fee.rateInfoDTO. The server's template data probably arrives under that response field. That leaves rateInfoDTO on the template entity empty or stale when the edit screen reads it, so the fee values come out blank.

I'll make the edit screen follow the same split. All three rate-type branches will read from entity.rateInfoResDTO instead of entity.rateInfoDTO. The "template already on the policy" override will write the existing entry's rateInfoDTO into mapBean.rateInfoResDTO. That way the later branches, which now read only the response-side field, pick up the saved rates rather than the template defaults. I considered keeping the reads on rateInfoDTO and copying the response field into it when the list loads. That would keep the request and response roles tangled in one field, and the edit and new screens would differ. Reading the response field directly and keeping rateInfoDTO for the outgoing object is clearer and matches the sibling activity.

The override source is still the existing policy's rateInfoDTO. For an entry loaded from the saved policy, that is where its current rates live. Only the destination changes. The isNewRate and isNewRate_ADD handling stays as it is. In each branch the withdraw fields stay at "0", and the set of copied fields per rate type is unchanged.

On edge cases, if the backend omits rateInfoResDTO for some template, the property access in Kotlin will probably throw, just as a null rateInfoDTO would have before. I should check whether the bean declares the new field as nullable or gives it a default. A rate type outside 1 to 3 still falls through whatever the when statement already does. The bean class also needs the rateInfoResDTO property with the same PolicyPersonalFee-like shape, and other readers of rateInfoDTO on the template list probably need a look so they don't keep reading the old field.

A test should open edit on a policy that already has one template and then add another. For the existing template, the submitted fee must carry the previously saved rates. For the new one, it must carry the server's template rates under each of the three rate types. Withdraw rate and single fee must be "0" in every case. It is also worth pinning down that the per-type field sets don't leak across, for example that POS entries carry no aliPay or wechat rate.